The main game class keeps its OrthographicCamera in a public field called `viewport`. That reads like libGDX's Viewport type, and the Stage also has a real viewport. The field should have a name that says it is a camera, so layout and rendering code can't mix the two up.

Right now `MainGame` builds an OrthographicCamera sized to designWidth by designHeight. It centres the camera at half that size, updates it, and hands it to the stage through `stage.getViewport().setCamera(viewport)`. That call is the confusing part: it reads as if a viewport were being set as a camera on a viewport. I'm renaming the field to `camera`, which matches its type and the setter it goes into. The construction, centring, update and stage wiring all stay as they are.

The field is public, so anything that reads `viewport` from the game object probably breaks until it points at the new name. I still need to search the project for that. The same cleanup is going through MenuScreen, where an AssetManager named `batch` becomes `assets`. This is a pure rename, so the behaviour to pin down is unchanged: after `create`, the stage's viewport still uses the game's camera, positioned at the design centre.